The maintenance screen's view model does not give the screen anything to show. It is built around a flags watcher, deeplink routing, payment results and navigation, and it depends on contracts the module does not provide. So the screen cannot display its content, and the class cannot take part in the build. What is wanted is a plain maintenance screen: an image, a title, a description and one button, all taken from the app's maintenance strings. Tapping the button should be tracked and should open the maintenance page outside the app. The screen's view should be tracked as well.

Right now MaintenanceViewModelImpl takes Resources, an analytics router and a MaintenanceFlagsWatcher, and it implements PaymentResultDelegate<MaintenanceDestination>. In init it starts two collectors, one on watchMaintenanceFlags and one on watchDeeplink. Each posts any non-null reason to eventLiveData as a MaintenanceAction. handleReason then either tracks DeeplinkEvents.OPEN and launches redirectDeeplink under a custom CoroutineExceptionHandler that logs failures, or it tracks MaintenanceEvents.RETRY and navigates Home. One stateLiveData serves as both createScreen and resultScreen. None of this produces the screen's text or image; the resources field is only stored. Everything hangs off contracts under short packages (bq, cs0, hn0, in0, kn0, ln0, mn0, pp0, pr0, qt, ur0, xr0) that the module does not provide.

The root cause is the shape of the abstract MaintenanceViewModel. It joins PresenterCallbacks, NavigationDelegate<MaintenanceAction> and EventSink, so any implementation has to serve a routing and payment flow that the screen has no use for. I am narrowing it to ViewModel plus EventSink, with two outputs. One is uiState, a LiveData of MaintenanceUiState. The other is redirections, a LiveData of SingleUseEvent<String> for links to open outside the app. The screen composable then observes both outputs. It draws image, title, description and button from the state, and it hands each consumed link to the platform URI handler.

I could keep the watcher-driven design and bolt a state stream onto it. But the content is static, four strings and one drawable. No flag or deeplink input changes what the screen shows, and the payment-result plumbing has no caller here. So uiState becomes a MutableLiveData created once with its value already set: R.drawable.img_maintenance, plus the maintenance_modal_title, maintenance_modal_description and maintenance_modal_primary_btn strings. Its ctaOnClick points at a private onCtaClicked. I make analytics an override val so EventSink gets its router, and getScreenEvent returns MaintenanceTracking.DEFAULT for the view event. I won't delete the old body outright; I'll move it into a separate file that stays out of the build, so it can still be consulted.

onCtaClicked tracks MaintenanceLoseTimeTracking.DEFAULT. It then sets redirections to a new SingleUseEvent carrying the maintenance_modal_redirect_url string. I use value rather than postValue because the click comes in on the main thread. Wrapping the link in SingleUseEvent means the composable's observer opens it only once. A re-subscription after a configuration change gets the same event back, but consume yields nothing the second time, so the page does not reopen. Each tap creates a fresh event, so repeated taps each track and each open the page. The URL is read from resources at tap time, so no state is kept. The composable returns early while uiState has no value, but here it always starts with one.

Other code has to follow. The DI wiring probably still passes a MaintenanceFlagsWatcher to this constructor, and that needs a look. Any screen or host that used events(), createScreen, resultScreen or handleReason also needs checking, because those members go away. The MaintenanceContent composable becomes the consumer of uiState and redirections.

A test should build the view model with stubbed Resources and a recording router. It should check that uiState's initial value carries the drawable and the three strings. Invoking ctaOnClick should record MaintenanceLoseTimeTracking.DEFAULT and emit exactly the redirect URL. A second consume of that same event should return null, and two taps should produce two distinct events. getScreenEvent should return MaintenanceTracking.DEFAULT.